From home's drawer (avatar, then preferences, then voicemail), the only greeting job that works and is covered by tests is deletion. Renaming a greeting and naming, recording and saving a new one also need to work from this sheet. The rename needs a header with a save action. The recording flow needs to reach the point where the recording can be played and then saved. Both jobs should be pinned by Robolectric tests that check the server's prerecorded messages, so that a regression in the sheet host shows up there and not in front of users.

PreferencesJobsTest covers the preferences hub and its sheets. For voicemail it covers only deletion: a greeting is clicked, "Yes, delete" is confirmed, and the test waits until the message leaves `prerecordedMessages`. The voicemail-drop screens were written for a fragment's bottom sheet. They probably drive their header, the title and a right-hand action such as the rename's save, through `LocalBottomSheetNavigator`. During recording they also report start and stop through `LocalVoicemailDropInterop`. The preferences sheet host renders each screen's content on its own. A screen that expects a header navigator therefore has no header to set up and no action to click, and nothing provides the interop.

I don't want to rewrite the voicemail screens as `SimpleSheetScreen`s. Instead, the host keeps calling `Content()` directly for simple sheet screens and wraps every other screen in a column. That column shows the simple sheet's existing `SheetHeader` (made internal for this) once the screen calls `setup`. The bridge is a small `BottomSheetNavigator` over a `SwitchItem` state. Its left and right clicks are buffered shared flows that drop the oldest value, so emitting a click never suspends, but a click emitted before the screen collects is lost. `SettingsScreen` provides an interop that does nothing, because the preferences sheet holds nothing while a greeting records. `VoicemailListingScreen` keys its navigation collection on the bottom-sheet navigator it now reads. I still need to check that the fragment path keeps providing that local as before.

The tests have to handle a few edge cases. Recording needs `RECORD_AUDIO`, so the test grants it through the application's shadow. Recording begins only after a countdown, so the test can't click `#recording-action` once and move on. It loops inside `waitFor`, clicking the action whenever it is shown, until `#playback-action` appears. Robolectric's recorder writes nothing, so before saving the test writes 64 bytes to the cache-dir file named by `AudioRecordingConfig.VoicemailDrop.fileName`. That way the upload has content.

For the rename, the test seeds a "Lunch break" message with ID 902. It opens the row and chooses "Rename", then types "Holidays" into `#voicemail-drop-rename-field`. It waits for `#sheet-action` to exist before clicking it, because the action only appears once the name has been checked. It then asserts that message 902 on the server is now named "Holidays". For recording, the test names the greeting through `#voicemail-drop-naming-field` and `#voicemail-drop-naming-button`, records it, saves it with `#save`, and asserts that a message named "Holidays" appears. Both tests assert against server state, not the UI, so they confirm that the header action and the save actually reach the backend.